The multi-window screen can crash when a bookmark-list load finishes after the add-bookmark adapter is gone. Its navigation-icon observer also stays registered after the fragment is destroyed and keeps firing into a dead fragment. Both should stop, so the screen is stable after async loads and teardown.

In the bookmark-loading callback of MultiWindowFragment, the code puts the title entry at index 0 of bookmarkList. It then writes straight into mAddBookmarkAdapter.mHasAddBookmarkList and calls notifyDataSetChanged. That callback is probably async, so it can arrive before the adapter is set up or after it has been cleared, and then it throws. I'll guard the adapter write and the notify with a null check. If the adapter is null, the result is simply dropped. I'm fine with that because a later load will refill the adapter. The list insertion stays as it is.

The second-columns navigation icon LiveData is observed with observeForever. Nothing in the lines I can see ever removes that observer, so it outlives the fragment and its onChanged can touch views that no longer exist. I'll switch it to observe(this, …) so it is tied to the fragment's lifecycle. I'm passing the fragment as owner because onChanged probably touches views, so getViewLifecycleOwner() may fit better; I still need to check where this setup runs. A test should check that destroying the fragment stops delivery, and that a bookmark load with a null adapter doesn't crash.